The menu test checks the Settings and Congresses entries but never the licences entry. Nothing confirms that choosing it opens a working libraries screen that actually lists the bundled open-source libraries. A broken licences page could ship unnoticed, so the menu test should cover it too.

In CongressMenuTest, the test clicks menuSettings and checks that Preferences is started. It then clicks menuCongresses and checks that CongressManager starts and that the screen finishes. menuLicences is skipped. A class-name assertion like the one for Settings would only show that some intent fires. It would not show that the aboutlibraries screen can build from that intent and render its list. So I take the started intent and build com.mikepenz.aboutlibraries.ui.LibsActivity from it with Robolectric, setting it up fully. Then I wait, using the existing waitFor and findText helpers, until a known library name such as "Android-Iconics" appears.

The list probably loads asynchronously, which is why I poll instead of asserting right away. I'm assuming Android-Iconics is bundled, and that still needs a check. I place the licences check before the Congresses click because that click finishes the screen. The test should pin down that the licences menu item leads to a libraries list with real entries in it.